Several GameScreen methods have names that don't match what they do, which misleads anyone reading or testing the code. getStage and addStage actually read and change the player's money. incrementScore ignores its argument and bumps a clear counter. setScene runs one loading step. advanceMission steps the demo. The methods should be renamed to match their behaviour, and the tests and callers should follow.

Right now getStage returns LevelManager.money and addStage adds to it. That is why the records test writes things like addStage(5000001 - getStage()) when all it wants is to set money to an exact value. incrementScore(int amount) just does score += 1 and never uses amount. It is also declared on SceneHost and called from SceneMain after a stage is cleared, so renaming it means changing the interface, the SceneMain call site and the GameScreen implementation together. setScene is called from LoadingScreen.loadByThread, and per its own comment it performs one loading step chosen by sceneCode / 10. advanceMission is private and clears enemies for the demo. I'm renaming these to getMoney/addMoney, countClear, loadStep and nextDemoStage rather than changing their bodies. The behaviour is correct; only the names mislead, so a rename keeps every caller's semantics intact.

While I'm in there I'll drop the unused Vector import and the stray new Vector<>() call, and inline the pointless local in gotoScene. In the test, the money round-trip assertion should still check that 1234567 survives a save/load through getMoney. The 500/500 progress check at 5000001 money should stay unchanged.